The restart lambda for the tombstoned-room avatar calls into an unrelated ML Kit document-scanner internal class instead of the avatar composable. That breaks recomposition of a replaced room's avatar and ties designsystem UI code to a vendor library it shouldn't depend on. It should restart the project's own avatar composable.

TombstonedRoomAvatarKt$$ExternalSyntheticLambda0 is a shared restart lambda that switches on a class id. In case 0 it casts f$1 to Shape and currently forwards to zzmo.TombstonedRoomAvatar_AjpBEmI from the mlkit_vision_document_scanner package. The default case forwards to TeamChatImageEditorToolsKt.CenteredSlider. Routing an avatar restart through a scanner internal is wrong. There should be a real TombstonedRoomAvatar composable, exposed under the JVM name TombstonedRoomAvatar_AjpBEmI with parameters size, avatarShape, modifier and contentDescription. Then case 0 can call TombstonedRoomAvatarKt directly, and the zzmo import goes away.

I keep the argument order and the cast the same so the restart signature still matches. I leave the CenteredSlider branch alone. Similar calls into Google internals, like zzne.PinDot in the pin-dots lambda, probably need the same cleanup elsewhere. A test should recompose the tombstoned avatar with a shape and content description, check it redraws without a ClassCastException, and check that it exposes the given description.